The HttpClient handed to the PDF bottom sheet in the activity's composed content is never closed, so its resources linger after the activity's composition goes away. It should be released when that composition leaves, so clients do not pile up across activity recreations.

AppContentLambda wraps the app content in a CompositionLocalProvider. Inside it, the content collects the deeplink URI, shows Navigation, and passes `client` to PdfBottomSheetHost. Nothing in this scope ever calls `client.close()`. So when the activity's composition is disposed, for example on recreation, the client and whatever engine resources it holds outlive it. The natural hook is a DisposableEffect keyed on `client` placed inside the provider. Its onDispose closes the client exactly when the composition leaves. Because the key is the client itself, a new client instance would close the old one and register the new one. I am assuming the activity owns this client and nothing else reuses it after disposal. That still needs a check at the place where the lambda is built.

Closing the client can cancel a download that is still running. So the download lambda needs to rethrow CancellationException instead of reporting it as an error message. The file writing in downloadToFile also moves onto Dispatchers.IO. A test should check that disposing the composition closes the client, and that a cancelled download leaves the error state untouched.